If a user pulls to refresh the created-projects or joined-projects list and switches tabs before the refresh finishes (within about a second), the app can crash. The fragment they left also keeps listening for app events. Switching tabs mid-refresh should be harmless, the left list should stop reacting, and it should show its projects intact on return.

The list test currently refreshes `ProjectCreatFragment`, waits for the tab count to read "3", switches to the part tab and checks its names. It never leaves a tab while a refresh is still pending. The refresh in both fragments posts a delayed runnable on `mRefreshLayout` that calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null and that call throws. `ProjectCreatFragment` also never unregisters from EventBus when its view goes away. I'm guarding the runnable with a null check rather than cancelling it, because the guard is the smallest change that covers both fragments. The unregister goes in `onDestroyView`.

The test should pin three things down. First, refresh the creat fragment, switch away at once, and assert `EventBus.getDefault().isRegistered(creat)` is false. This probably relies on the tab switch destroying the view, which is worth confirming. Second, refresh the part fragment, switch back, and advance the main looper by a second with `idleFor` so the stale runnable actually fires while the fragment is off screen. Third, check that the creat list still shows three names afterwards.